The menu component base classes (Steps, Menubar, SlideMenu, MenuButton) declare their property getters with fully qualified type names such as java.lang.String and org.primefaces.model.menu.MenuModel. This is noisy and inconsistent with ordinary Java style. They should read as normal hand-written Java, with simple type names.

StepsBase declares getModel() with a return type of org.primefaces.model.menu.MenuModel written out in full. Its siblings do the same for MenuModel and also spell out java.lang.String on getters like getWidgetVar, getStyle and getStyleClass. Nothing breaks because of it, but these abstract base classes are meant to be read and kept up by hand next to their @Property annotations. The full names make the signatures harder to scan and set them apart from the rest of the codebase. In StepsBase the only qualified name is MenuModel, so I import org.primefaces.model.menu.MenuModel and use the simple name.

I keep the import explicit instead of using a wildcard, to match the existing imports. Behaviour does not change: the return types, annotations and descriptions stay the same, so whatever reads these annotations should see the same types. I still need to check that nothing else in the steps package is named MenuModel, which would clash with the import. I should apply the same cleanup to Menubar, SlideMenu and MenuButton, where String also loses its java.lang prefix. No new test is needed. Compiling, and confirming the component's property metadata comes out the same, is enough.